The lottery message screen, like its sibling lottery, record and fans fragments, overrides methods under unclear one-letter names. It also imports a refresh-layout type from a one-letter package path. These do not match the Fragment, LiveData, RecyclerView and SmartRefresh APIs the project builds against. The screen should hook into the real creation, observation, decoration and refresh/load-more callbacks, and be injected through the lottery component. Back press should notify the host activity that the fragment is leaving instead of registering it again. Without this, the screen cannot be reasoned about and may not run its setup at all.

Right now `LotteryMsgFragment` marks `a(...)` and `e(Bundle)` with `@Override` as if they were the view-creation and activity-created hooks. It subscribes with `getMessageList().a(...)` and adds its divider through `mList.a(...)`. Its refresh callbacks take a parameter typed `j`, imported from `com.scwang.smartrefresh.layout.a`. None of these names say what they do. Against the library APIs the project is moving to, they either fail to compile or never get called. The inflate, ButterKnife bind, observer, adapter and first `onRetry()` would then never run.

The fix is to use the real names. `a` becomes `onCreateView`, `e` becomes `onActivityCreated` with a matching super call, the LiveData call becomes `observe`, and the RecyclerView call becomes `addItemDecoration`. The refresh callbacks take the SmartRefresh `RefreshLayout` interface from its `api` package. I keep each method body as it is. I could have added thin bridge methods that forward the old names to the new ones, but that would leave the unclear names in place and double the surface. Renaming to the framework names is clearer. The sibling fragments (`LotteryListFragment`, `LotteryRecordFragment`, `FansListFragment`) get the same treatment, including their `d`/`t_` stop/start and hidden-change hooks and their `q()`/`m()`/`o()` accessors.

Two spots need more than a rename. Injection currently calls a generic `inject(this)` on the lottery component. I switch it to a per-fragment method, `injectLotteryMsgFragment`, and the siblings get their own named methods. The component interface has to declare these, so that file changes with this one. Second, `handleBackPress` currently calls `onBackPress(ViewUtils.toBackPressFragment(this))` on the host. That is the same call `onActivityCreated` uses to register the fragment, so a back press probably just registers it again. I change it to `onMessage(ViewUtils.getFragmentBackState(this))` so the host gets a leaving signal. I still need to check that `BackPressListener` and `ViewUtils` provide those members with matching signatures.

The edge cases stay as they are. `handleBackPress` still returns true only when the activity is a `BackPressListener` and false otherwise. `onRefresh` still resets `page` to 1 without touching the loading view state. `onLoadMore` still just calls `requestPage()`. `setHasFixedSize(true)` and the touch-swallowing listener on the root view are unchanged. Because the `RefreshLayout` parameter type changes, `GeneralRefreshLayout`'s callback interface probably has to use the same type, or these overrides break.

A test should attach the fragment to a host activity that implements `BackPressListener` and check the lifecycle setup. It should confirm the view inflates, the message observer is registered (a posted resource reaches `handleMsgResult`), and the first request starts. It should also check that refresh resets to page 1 while load-more does not reset `page`. Finally, it should check that back press returns true and sends the host the leaving message rather than a second registration, and returns false when the host is not a listener.